The class `MenuItem2` is misnamed. It is a general widget for soft-key commands, popup entries and panels, not only a menu item. The plain text-input fields in the login screen also share confusingly similar `MenuItem` naming. Rename these types so the names match their roles across all screens. Call sites should read clearly, and behaviour must stay exactly the same.

In BattleField, `initMenus` and the loading routine build panel, cancel, highlight and effect objects, plus command and exit buttons, all as `MenuItem2`. Each one is built with a label (or null) and an integer id, and some also take `this` as a listener. Fields like `attackHighlight` and `effectPlayer` have nothing to do with menus, which shows the name is wrong. I am renaming the class to `Widget2` project-wide and leaving the constructor signatures unchanged. That way every call keeps the same label, id and listener arguments, such as 0, 7, 2, 3, 8, 9, 16 and 18 here.

The alternative would be a subclass or alias, but that would leave two names for the same thing. A straight rename is cleaner. Every reference has to move together: LoginScreen, HandScreen, GameScreen, ScrollList, probably field declarations elsewhere in BattleField, and anything else that still mentions `MenuItem2`. Otherwise the build fails. It is a pure rename, so a compile plus a quick check that the soft keys and popup menus still dispatch the same ids is enough to pin down that behaviour did not change.